The ECU message cache and the virtual key data layer use misleading names: a lookup called "find by command" really filters by shared device id, and some parameters are called serial number, cached or includePrivate. These names mislead readers and callers. They should match what the values actually are, with no change in behaviour.

Right now CloudEcuMessageDataStore calls cache.findByCommand(deviceId) in two places. One is the first cache snapshot zipped with api.getEcuMessages. The other is the Flowable that is flatMapped after the sync. EcuMessageCacheImpl.findByCommand just hands its argument to dao.getBySharedDeviceId, so "command" is the wrong word: the value is a shared device id. I'm renaming the interface method to findBySharedDeviceId and updating both call sites here and the one in LocalEcuMessageDataStore. None of the Rx wiring changes. The zip, firstOrError, toFlowable, flatMap and ReplayingShare all stay the same.

The same kind of naming drift is in the virtual key stack. getByCommand takes an id and an online flag, findAllByCommand takes an id, and parameters are named sfn, did, serialNumber, cached and includePrivate. I'll align those names, and the DAO accessor ecuCommandFlowableDao. That accessor rename touches the database class, which probably also needs updating. Any other implementations or mocks of EcuMessageCache have to be renamed too. A test should check that findBySharedDeviceId passes its id straight to the DAO, and that the cloud store still emits the cache stream after the zip.